In UnlockSettingFragment, showPatternSetting and showPasswordSetting call the support library's fragment transaction and action bar through short, unclear method names: a, d, and a on the action bar. That makes the code hard to read and build against the normal support API. Swapping between the pattern and password screens should plainly replace the container's fragment, commit the change, and set the action bar title to the unlock setting string, as it does elsewhere in the project.

Right now both static helpers build a PatternSettingFragment or PasswordSettingFragment and open a FragmentTransaction from the activity's support fragment manager. They then call transaction.a with R.id.container_fragment and the fragment, add it to the back stack, call transaction.d, and set the title through getSupportActionBar().a. The same work is going on in other classes. They are moving from android.support.v7.app.e to AppCompatActivity, from g().a to getSupportActionBar().setTitle, and from the builder's a calls to AlertDialog.Builder's setTitle and setSingleChoiceItems. This file should match them.

My reading is that a with a container id and a fragment is replace, because these screens swap the settings fragment in place instead of stacking one over another, and d is commit. I could use add instead, but that would leave the old fragment drawn under the new one, so replace is the one that fits. The back-stack entry, the radio checks, and the updateRadioLabels call stay as they are. A test should check that after each helper runs, the container holds only the expected fragment, one back press restores the previous one, and the title reads the unlock_setting string. Other callers that still use short names need a look.